The push receiver posts a notification for every GCM message while push notification handling is on, even when the message has no text. Messages aimed elsewhere, such as the Azure push module's, then show up as blank notifications. Only messages with text should produce one.

Today MessageReceiver hands every received GCM message to handlePushNotification. That method checks only GeotriggerSharedPreferences.isPushNotificationHandlingEnabled before building a notification from the text, saved icon, sound, vibration and url. Once the app also carries the Azure push module, GCM messages reach this receiver too. Those messages probably carry their content under "title" and "message" rather than the text this receiver reads, so text arrives null or empty and an empty notification is posted. I will widen the existing early return so it also fires when TextUtils.isEmpty(text). That treats null and empty the same way. Doing this inside handlePushNotification, rather than in onReceive, keeps the PUSH_MESSAGE_RECEIVED broadcast and its data bundle going out for every message, so listeners still see messages without text.

Both the class comment and the handlePushNotification comment need updating to say that only messages with text are posted. TextUtils probably needs importing. A test should first post a normal geotrigger notification. It should then broadcast a GCM receive carrying only "title" and "message" extras and check that the notification count stays at one. The push tests that route through real broadcasts should confirm that the Azure path still behaves as expected.